Exit-sound completion is routed through static helpers on MainActivity, its WebAppInterface and Pay that only take the object and forward to it. This indirection is hard to follow. When the sound finishes, the listener should release the player and exit through the target's own instance methods, with the behaviour unchanged.

Today onCompletion switches on choice. For 0 it calls the static MainActivity.releaseAndExit with the activity and the player. For 1 it calls WebAppInterface.releaseExitPlayer. For anything else it calls Pay.onExitSoundCompleted. Each helper just takes the target as its first argument. Other dispatchers such as WebAppTask, DispatchRunnable and MainActivityResultTask are moving to plain instance calls on their targets. This listener should match, so the static forwarders can go.

For 0 I call releaseAndExit on the MainActivity directly. For 1, the bridge has no release logic of its own worth keeping. I reach its mContext, cast it to MainActivity and reuse the same releaseAndExit, so both paths share one exit routine. This relies on mContext being a MainActivity for every bridge created with choice 1, which is worth a quick check. For Pay I inline the work: release the player first, then call exitApplication. That method has to be reachable from this listener, and Transaction inherits it. A test should pin down that each choice releases the player exactly once before exiting.